The Files screen goes stale in several ways. After an upload finishes, the new file appears only when the user taps Refresh. After a Sync, the file's processing status in the list still shows the old value. Per-file results such as a transcript or a sync summary stay on screen after another file is chosen, so they look like they belong to that file. The list should update on its own, and detail results should stay with the file that produced them.

Right now `detailStates` is remembered once for the screen's whole life, so whatever sits in entries like the sync summary or the transcript survives a change of selection. The list's `LaunchedEffect` is keyed only on `path.value`, `reload.intValue` and `saved.value`. A sync finishing does not touch any of these, so the status badge stays as it was. The upload path already bumps `reload` through `counter`, which is wrapped as `Q.c0_2.of(reload)`. But nothing here starts the coroutine that hands that counter to the upload side, so completed uploads never trigger a reload. The listener behaviour is inferred from UploadManager and still needs a look.

My fix keys `detailStates` on the selected `StoredFile`'s id, so choosing another file gives fresh states. I add a `LaunchedEffect(counter)` that launches `InitConfigCoroutine` with the counter. I also add `detailStates[0].value` as a key of the load effect, so a sync report reloads the list. Clearing results on selection is simpler and more correct than tracking an owner id for each entry. One edge case: when the selection is not a `StoredFile`, the key is null, which is fine. Tests should cover three things: an upload appearing without Refresh, "Pending" going away after a Sync, and a transcript disappearing once another file is chosen.